In the mappers that turn API models into domain objects, the temporary list built while converting each result is called `arrayList2`, which says nothing about what it holds. I want it named for its contents so the conversion reads clearly, with behaviour left exactly as it is.

In RenreRelCurrent, the mapping loop walks `renreRelCurrentApiModel.getResults()`, builds a RenreRelData per RenreRelDataApiModel, and collects them into a list presized with `collectionSizeOrDefault(results, 10)`. That list is named `arrayList2` and is then assigned to `arrayList`. A null `results` gives a null `arrayList`. The name `arrayList2` only makes sense next to `arrayList` and hides that it holds the converted rows. I'll rename it to `rows`. The sibling mapper RenreRelInitial has the same pattern with RenreRelDay items, so I'll rename its list to `days` there, and probably in the other mappers that share the shape.

I'm keeping the outer `arrayList` and the if/else structure as they are so the change stays a rename only. The null branch, the presizing, the order of items and the `AcceptanceState.NONE` fallback all stay the same. Nothing outside the method sees the local name, so no callers change. Existing mapping tests should keep passing unchanged. A test worth having checks that results map in order, that a null acceptance state maps to NONE, and that null results give a null list.